Two test classes, DeviceControlsTest and RoomsTest, each carry their own private copy of the same view-tree search and the same "click the clickable row holding this text" helper, along with the imports those copies need. The copies are identical and can drift apart when one is fixed and the other isn't. The shared test support class should offer this search-and-click behaviour once, and both test classes should use it. The tests' behaviour must not change: they click the same rows, fail when the text is missing, and wait for the looper afterwards.

DeviceControlsTest has a private find that walks the view tree depth first, visiting the view itself before its children, and returns the first view matching a Predicate<View>, or null. Its private click uses find from the window's decor view to locate a TextView whose text equals the given string. It fails through assertNotNull when nothing matches. It then climbs parents until it reaches a view with click listeners, calls performClick, and then TestSupport.idle(). RoomsTest has the same pair word for word. Its text helper also uses find, only to visit every view, with a predicate that always returns false.

The cause is plain duplication. TestSupport already holds shared helpers such as idle, follow and launch, so it is the natural place for these two. I'll add public static find and click there and call them with the TestSupport prefix. I considered a shared base class for the tests, but the tests already call static helpers on TestSupport, and a base class would add inheritance for two methods.

A few details matter. TestSupport probably doesn't import JUnit's assertions, so the moved click throws an AssertionError saying which text was missing instead of calling assertNotNull. A test still fails the same way, only with a slightly different message. The loop that climbs to a parent with a click listener has no guard, so a matching text with no clickable ancestor would cast past the root. That behaviour is carried over unchanged, not fixed. TestSupport needs imports for View, ViewGroup, TextView and Predicate. In DeviceControlsTest, the ViewGroup and Predicate imports become unused and go. TextView stays, since other code there may still use it. The touch helper that ended just before the old find still calls TestSupport.idle(), so only the trailing helpers are removed. RoomsTest drops the same two imports, and its text helper switches to TestSupport.find.

No new test is needed. The existing room-navigation, device-screen and edit-room tests cover this, since they click rows by text and read screen contents. They should pass as before, which shows the moved find keeps its depth-first, self-first order and click still idles afterwards.